The store settings screen and the store photo screen work, but their code is hard to read. Names like `e`, `p0` to `p3`, `temp` and `resId` say nothing about what they hold. In one subscribe call, `e` means the server reply in the success branch and the thrown error in the failure branch. The EventBus handler that receives the new slider image list is named `outLogin`. The phone update takes a parameter called `url`. I want names that match what each value holds, so the next person can follow these flows without tracing types. Behaviour must not change.

Every network call in StoreSettingActivity has the same shape. It runs a MainRetrofit.service request through SchedulerUtils.ioToMain(), then subscribes with two lambdas. Both lambdas name their parameter `e`. In the first one, `e` is the response object: the code reads `e.code`, `e.data` and `e.msg` from it. In the second one, `e` is a throwable and only gets `printStackTrace()`. The two lambdas are separate scopes, so this compiles. Reading it is still misleading, because `e` normally means an exception. In getData, the cover upload, setStoreCover, storeModifyPhone, storeModifyAddress, setStoreStatus and the business-hours call, the success branch looks as if it is checking fields on an error. I will call the success parameter `response` everywhere. I will leave the error lambdas as `e`, because there the name fits.

The TextWatcher on store_mobile uses the placeholder names `p0` to `p3`. I will use the names the interface documents: `s`, `start`, `count` and `after` for beforeTextChanged, and `s`, `start`, `before` and `count` for onTextChanged. onTextChanged has logic that depends on the text, so the logic must stay exactly as it is. It checks `s.length == 11 && !first`, calls storeModifyPhone, then sets `first = false`. I am only renaming, not touching the order or the condition. storeModifyPhone takes a parameter called `url` even though it is a phone number, so that becomes `mobile`. In the cover upload loop, `temp` becomes `media`, since each element is a picked media item whose `realPath` and `fileName` are read.

The biggest misnomer is `outLogin`. It is an @Subscribe handler on the main thread that takes a List<String>, replaces the photo adapter's list, and writes the same list into `storeData?.sliderImageList`. It has nothing to do with logging out. I will rename it to say that the store images changed. EventBus probably dispatches by the annotation and the parameter type rather than the method name, so the rename should not affect delivery. I still need to check that nothing calls it by name. I also need to check whether any other subscriber in this class takes a List<String>, which would make the dispatch ambiguous. I am leaving the cast of `data` to ArrayList<String> as it is. This is a naming pass, and the existing comment already records that the cast assumes an ArrayList.

StorePhotoActivity gets the same treatment, since the same style should hold across both screens. Its upload callback uses `result`, which becomes `response`. A local variable is capitalised as `Part`, which reads like a type, so that becomes `part`. The split pieces of the comma-separated upload reply are named `resId`, but they are image paths, so that becomes `paths`. That activity also has its own method called setStoreCover, which submits the whole joined list of slider images. The name clashes in meaning with the real cover setter in StoreSettingActivity. I will rename it to make clear it saves the images, and update both call sites and the comment that refers to it.

I am not pulling the repeated subscribe-and-toast pattern into a shared helper. That would change structure and error handling in several places at once, and I want this pass to be reviewable as names only. I am also not touching the Chinese toast strings or the `first` flag logic.

There is no new behaviour to test, so the check is that nothing moves. The phone field should still ignore the first change, which fills in the loaded number, and should submit once the text reaches 11 characters. The cover upload should still send each file as a part named "files" and then call setStoreCover with the returned data. Posting a list of image strings should still refresh the adapter and the stored slider list. On the photo screen, an upload reply with commas should still add each path, add an empty slot while the list holds fewer than 9, and then save the joined list. A failed upload should still restore the add slot and dismiss the dialog.